Registration crashes when the server reports success but returns no user data. Both the one-step and two-step register flows assume the deviceId is present. When it is missing, the app should keep going without a crash and keep whatever loginCode is already stored.

Both register paths in LoginViewModel save the login code the same way after a success check. The first path logs REGISTER and then saves. The second, inside the subscribe callback, checks it.re > 0 and shows the "注册成功" toast before saving. Each reads data.deviceId straight off the response, puts it into a HashMap under "loginCode", and writes it to the "userinfo" prefs through SpUtils.saveMap. If the answer carries no data object, that dereference throws and registration crashes.

My fix is a null-safe read of data?.deviceId that leaves early when it is absent. That skips the save, so the stored loginCode stays untouched instead of being overwritten with null. In the first path, GDTAction.logAction has already run before the save, so that behaviour is the same as before. In the subscribe callback the early exit sits after the toast but ahead of the REGISTER event, so that event is not logged when data is null. I still need to check that the data field is declared nullable in the bean type, or the safe call won't mean anything. A test should feed a successful response with null data, expect no crash, and expect the prior "userinfo" loginCode to be unchanged.